The binding implementation classes for layouts such as the navigation menu item call their data-binding base class through short, unclear method names like o, t, r, p and j. These names do not match the ones the base class exposes, so the classes cannot be read, maintained or checked against the library's contract. Every binding class should use the library's real method names while keeping its behaviour unchanged.

Right now ItemNavigationMenuBindingImpl builds its bindings array with ViewDataBinding.o(bindingComponent, root, 6, sIncludes, sViewsWithIds). The private constructor calls t(root) after it clears the tag on mboundView0. invalidateAll sets mDirtyFlags to 0x1L and then calls r(). The class overrides p(int, Object, int) to always return false and j() to reset the dirty flags. These single-letter names are unclear. They also do not line up with ViewDataBinding's contract of mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Because of that, the @Override annotations on p and j probably fail to resolve against the base class.

The fix is to rename each call and override to the library name. The arguments, the slot count of 6 and the ordering stay as they are, so root tagging still comes after the tag is cleared and before invalidateAll. The other way would be to keep some local alias for the odd names, but that would hide the contract the generated classes are meant to follow. The same rename has to happen in every sibling binding class, including ItemMenuBindingImpl, ActivityMainBindingImpl, the alert bindings and ItemNotificationBindingImpl. If even one is missed, that class will not compile against the real base class. A test should confirm that the project compiles. It should also inflate a binding and check two things: onFieldChange still returns false, and executeBindings leaves mDirtyFlags at 0.